The milestone library test starts MilestoneLibraryActivity directly. Because of that, it never checks that a user can actually reach the library from the app. If the entry on the Mine tab broke, or stopped launching the activity, the test would still pass. The test should reach the library the way a guest does: start the app, open the Mine tab, tap the milestone library entry, then run the existing achieve/edit/delete checks on the activity that opens. The ledger tests are moving to the same navigation-based approach.

Today achieveEditAndDeleteAMilestone builds MilestoneLibraryActivity with Robolectric.buildActivity(...).setup(), so the route a user takes is untested. I want to drive it through the UI. The shared growth test helpers are gaining openTab, which starts the app, clicks a tab, idles the looper and returns MainActivity plus the visible fragment's view. They are also gaining clickText, which finds a TextView by its text and clicks the nearest clickable ancestor. The existing follow helper then turns the launched intent into the next activity.

I'll open R.id.tab_mine and click the text from R.string.mine_milestone_lib. I match on that resource string rather than a view id because the Mine entry is probably a row whose label is the stable handle. The drawback is that clickText walks up parents until it finds one with a click listener, so if nothing up the chain is clickable it will fail when it tries to cast a non-View parent. That failure is acceptable: it shows the entry point is broken. The test already calls resetMemory and runs as a guest, and the comment will say so. After this the Robolectric import is no longer needed.

I'm also dropping the assertion that the second edit dialog is a different instance from the first (edit2 !== edit). It checks dialog identity, not behaviour. The useful checks remain: the empty-title toast, then editing the title to "第一次翻身" and picking a date. The age-band header assertions stay as they are, so navigating in must land on the same preset list. Together these pin down both the entry point and the library's behaviour.